Events are published through an unclear `v3.c_2.c().k(...)` call, while MainActivity already subscribes with the EventBus `@Subscribe` annotation. Hardware volume changes should reach listeners through the standard EventBus default instance, so the code is readable and publisher and subscriber clearly share one bus.

RemoteControlReceiver watches broadcasts. When the action is "android.media.VOLUME_CHANGED_ACTION", it builds a `MediaCommandEvent` with `CHANGE_VOL_BY_HARDWARE` and hands it to `v3.c_2.c().k(...)`. Every other action is only logged. That call chain says nothing about what it does. MainActivity already imports greenrobot's `Subscribe`, so the intent is clearly an EventBus post. The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` instead. I could add a local wrapper around the odd call, but that would keep the unclear name alive. Going straight to the library API is simpler.

This only works if every publisher and subscriber moves to the same default bus, which is a process-wide singleton. Otherwise events posted on one bus would never reach subscribers on the other. So MediaPlaybackService, RelaxingSoundFragment, AboutAppFragment, and MainActivity's register and unregister calls all need the same swap. Any remaining `v3.c_2` uses across the project still need a look. A test should show that a volume-change broadcast delivers exactly one `CHANGE_VOL_BY_HARDWARE` event to a subscriber registered on `EventBus.getDefault()`, and that other actions post nothing.